In DoushorLiveItemHolder, the helper that colors every occurrence of a keyword in a comment uses the meaningless parameter names str and str2. Readers can't easily tell which argument is the full text and which is the keyword to highlight. The names should say what each argument is. Behavior must not change.

Right now getColorSpannableString(String str, String str2, int color) wraps str in a SpannableString. If str2 is non-empty, it loops with str.indexOf(str2, index) and returns the span once indexOf gives -1. The empty check matters because an empty str2 would match at the same index forever. Both the doc comment and that explanatory comment say "str2", so the names are the only thing that tells the two String arguments apart, and they don't. I'll rename the parameters to text and keyword, which says which one is searched and which one is searched for.

Renaming the parameters doesn't change the signature, so callers passing positional arguments are unaffected. Nothing outside the method needs to change. I'll update both comments to use the new names so they stay consistent. The empty-keyword guard, the loop, and the return points stay exactly as they are. Any existing test that checks the colored ranges for repeated and empty keywords should still pass unchanged.